The view binding classes look up their TextView by a hard-coded integer ID instead of the generated resource reference. If the resources are renumbered, that ID can silently point at the wrong view or at nothing. The lookup should follow the layout's named ID.

Right now `bind` in SingleTextActivityFiveBinding3 sets `id` to the literal 2131232997 and passes it to `ViewBindings.findChildViewById`. If the child is null, control breaks out of the `missingId` block and throws. The number only works while the resource table keeps that exact value. Any change to the resources could shift it without a compile error, and the failure would only show up at runtime. The same literal appears in TextPageThreeActivityBinding, and probably in other bindings too.

The fix is to use `R.id.text_view_08e5` and import the app's `R` class. That way the compiler resolves the ID, and a layout rename breaks the build instead of the screen. I could define a shared constant, but that would only move the magic number somewhere else. The name is odd, but it is the resource's name, so I keep it. I still need to search for other copies of 2131232997 and confirm that `text_view_08e5` exists in every layout these bindings inflate. A test should inflate each layout and check that `bind` returns a non-null `textView`.